The support-section serializers in app.moderation.support, starting with CategorySupportSectionSerializer, are written against reader, writer and descriptor-builder types from separate `serialization` and `serialization2` packages. Yet they already declare themselves through kotlinx.serialization's KSerializer and SerialDescriptor. The result is a half-and-half shape that does not line up with the encoder and decoder contract a kotlinx format hands to a serializer. Each of these serializers should work directly with kotlinx.serialization, with the same serial name, the same element names and order, and the same decoding behaviour. That way standard formats can encode and decode CategorySupportSection and its sibling section types.

Right now CategorySupportSectionSerializer implements an interface named CoroutineBuilders. The name is unclear, and the class overrides childSerializers, deserialize and serialize from it. Its descriptor comes from a GeneratedDescriptorBuilder with the serial name "co.dortavio.features.moderation.common.domain.model.CategorySupportSection", three slots, and the elements key, name and categoryId, all marked as not optional. deserialize takes a FieldValue and opens a ValueReader. It loops on readCount until that returns -1, reads strings with readString, and finishes by calling readStart. serialize takes a MessageBuilder, writes through a ValueWriter's writeString and ends with flush. SerialDescriptor and KSerializer already come from kotlinx.serialization, so the class is split between two APIs.

The need is straightforward. A kotlinx format calls deserialize with a Decoder and serialize with an Encoder. It expects the structure to be opened with beginStructure and closed with endStructure on a CompositeDecoder or CompositeEncoder. The current signatures and the method names readCount, readString, readStart, writeString and flush do not match that contract. So I am moving the whole class onto kotlinx.serialization. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. StringSerializer.INSTANCE serves the child serializers, and deserialize and serialize get Decoder/CompositeDecoder and Encoder/CompositeEncoder. Element reads become decodeElementIndex and decodeStringElement, writes become encodeStringElement, and both directions close with endStructure.

I could have kept the existing types and wrapped them in adapters. That would leave two parallel vocabularies in every serializer and one more layer to keep in sync. The method bodies already follow the generated-serializer shape: descriptor built in the static initializer, a presence mask, and an index-driven decode loop. Renaming to the library's own types is the smallest change that makes them match. I am keeping the local variable names such as generatedDescriptorBuilder and stringValueSerializer as they are. That keeps this a type-level change and the control flow stays untouched.

Some behaviour has to stay fixed. The serial name, the element names and the element order all stay as they are, because the indices 0 to 2 used in both directions depend on that order. The presence mask stays 1 for key, 2 for name and 4 for categoryId. It is still passed to the CategorySupportSection constructor second, after key. The branch for an unknown element index still returns null. The loop still accepts elements in any order and stops on -1. In serialize, I close with endStructure(getDescriptor()). That is probably the same descriptor as serialDesc, but it is worth a quick check.

This is not a one-file change. UrlSupportSectionSerializer, ArticleSupportSectionSerializer and NodeSupportSectionSerializer are built the same way and need the same move. NodeSupportSectionSerializer also has a fourth "sections" list element whose serializer comes from NodeSupportSection.serializers. Its list element needs its own look when I convert its decode and encode calls. Other callers of the old `serialization` and `serialization2` types, and any place that registers these serializers, probably need checking too so nothing still expects the old interface.

A test should round-trip a CategorySupportSection through a real kotlinx format such as JSON. It should check that the encoded field names are key, name and categoryId and that decoding gives back equal values. It should also decode input where the fields arrive in a different order. Separately, it should assert that the descriptor's serial name and element names and order are unchanged, and it should repeat these checks for the URL, article and node section serializers.